Two comments in the theme screen code are unhelpful. One is in German while the rest of the code comments are in English. The other points to the install path by a bare line number "681", which goes stale as soon as the file is edited. Both should read clearly and stay accurate.

Where the download progress message is built, the handler message gets what = 1, the url in obj, comsize in arg1 and filesize in arg2, then goes out with sendToTarget. The comment above arg1 is German and says roughly that any object can be sent to the message's receiver. That describes obj, so I'll rewrite it in English and make it refer to obj. Further down, the service intent is filled with imgUrl, dirName "theme", title and fileSubUrl. The comment there says fileSubUrl is the title ending in ".zip", and that the install path "at 681" is built from the same title.

A line number breaks as soon as anything above it moves, so I'll name the code that builds the path instead: MyClickListener2. It's worth checking that MyClickListener2 really derives the install path from getTitle, so the comment stays true. Only comments change and behaviour stays the same, so there is nothing for a test to cover.